The registry's lookup method is named findEntry, which hides that it returns an IndexFilter. Its parameters are cryptic single letters, `s` and `q`. Readers of ActorRegistry and of Actor.update cannot tell what is being looked up. The names should say what the code does, with no change in behaviour.

In ActorRegistry, register takes a parameter `s`. It skips the add if any existing entry equals it, and otherwise appends it. findEntry takes an int `q`, makes sure the entries list exists, and walks an iterator over entries. It returns the first IndexFilter whose accept returns true, or null if none does. The logic is fine. The trouble is naming: `s`, `q` and "Entry" say nothing about filters or the z-order index being matched. The Javadoc already calls the result an IndexFilter.

I'm renaming the parameters to `filter` and `index`, updating the @param tag to match, and renaming the method to findFilter. I'm keeping the rest as it is, including the raw Iterator and the `== true` comparison, so the rename stays easy to review. The one call site I know of is Actor.update, which calls it with this.zOrder, and it needs the new name. Other callers still need a search. A test should confirm that lookups still return the first accepting filter or null, and that duplicate registrations are still ignored.